When the start page activity is recreated, for example after a rotation or after the process is restored, it re-reads the launch intent. It jumps back to the tab requested in that intent and fires the deep link again. The user loses the tab they picked and may be sent off to the deep-linked screen a second time. On recreation, the activity should keep its current state and not repeat these one-time actions.

In onCreate, pendingTab is set on every call from StartPageTabs.fromName(getIntent().getStringExtra(ARG_OPEN_TAB)). openDeepLink(getIntent()) also runs on every call. getIntent() still returns the original launch intent after the activity is recreated, so both of these repeat whenever the system rebuilds the activity. The cause is that one-time intent handling is not told apart from restoration. A null savedInstanceState is the usual sign of a fresh launch, so I guard both calls with it. The other option is to strip the extras from the intent after using them, but that changes shared state and is harder to reason about.

updateStartPageData, setupTabs, subscribeToViewModel, pageLoad and the register call stay unconditional. The view still has to be built on recreation. I should check that setupTabs copes with pendingTab being unset on restore, so the previously selected tab is restored rather than reset. A test should recreate the activity after launching it with ARG_OPEN_TAB and a deep link. It should check that the deep link fires only once and the user-chosen tab is kept.